The news list adapter crashes when an item comes back from the server with no keywords at all, meaning a null value rather than an empty string. Such items should render normally without keyword tags instead of taking down the screen.

In getView, the adapter logs list.get(position).getKeywords() with Log.e and then checks !getKeywords().equals("") before splitting into tags. A null keywords value fails twice. Passing null as the message to Log.e probably throws, and calling equals on null certainly throws a NullPointerException. An empty string is already handled by the existing check, but null never gets that far. I want null treated exactly like empty. To keep the log line from blowing up, I concatenate "" with the value so it prints "null". Then I put a null check in front of the equals in the if, so the tag-splitting block only runs for non-null, non-empty keywords.

The alternative is to normalise the field in the model or the parsing code. That would touch other users of the model, and the guard here is local. One thing still needs a look. The tag views for a null row should end up hidden the same way they do for an empty string, so recycled rows don't show stale tags. That depends on what the else path does. A test should bind rows with null, "", "a,b" and "a,b,c,d" keywords and check there is no crash and the right tag visibility.